When a connected social network's stored metadata has no nickname and lacks a first or last name, the social panel shows text like "null null" or "John null". It should show only the name parts that exist, joined by a space, so users never see the word "null".

Right now the panel reads the `<network>_metadata` JSON from `user.settings` into a string map and takes `nickname`. If that is empty, it builds `map.get("first_name") + " " + map.get("last_name")`. Java string concatenation turns a missing value into the literal "null", so a missing last name gives "John null" and a missing pair gives "null null". The code comment even admits this. Adding a ternary for each field would also cover it, but it gets messy with two optional parts and a separator. Dropping nulls from the list and then joining with `TextUtils.join(" ", ...)` avoids stray spaces as well.

I plan to add a small `Utils.filterNotNull` helper for this, along with the `Arrays` import, and update the comment. One edge case: when both names are missing, the join now gives an empty string and no longer gives "null null". I still need to look at how an empty nickname is displayed further down. Tests should pin down the cases of both names, only the first, only the last, and neither.